DatabaseOnlineUpdateTest carries its own copy of the fresh-process reset (reflectively clearing the database and search singletons) and its own setup for an online Wi-Fi network. The shared test helper already does both, but only as one combined step. The test needs the two steps separately: a reset before each test, and going online later inside the test. Callers should be able to run each step alone so the duplication can go.

Right now AppStart.freshProcessOnline does two jobs in one method. It clears the static `instance` fields, starting with DatabaseHelper and then the other singletons. It then gives Robolectric's ConnectivityManager a NetworkCapabilities with TRANSPORT_WIFI and the internet capability. DatabaseOnlineUpdateTest needs these steps at different times. Its @Before resets the process, but it should only mark the device online inside the test body, after some setup. So it copies both pieces of code, which means its own reflection, its own Field import and its own ShadowNetworkCapabilities handling.

I'll split freshProcessOnline into two public methods, freshProcess and goOnline. freshProcessOnline stays and just calls them in the same order, so its current callers keep working. I'm not adding a boolean flag, because the test has to call the two steps at separate points. The test then calls AppStart.freshProcess() in @Before and AppStart.goOnline() where it used to build the capabilities inline, and the imports it no longer uses go away. One thing to check: the test's own reset closes the DatabaseHelper database before nulling it and also clears VETDatabaseOnlineUpdate. I need to confirm the helper's loop does the same, so the reset isn't weakened. The existing online-update test should still pass unchanged.